The upload and download callbacks in FileTransferUtils report transfer progress through a method named onError, whose parameter is called exception. This misleads anyone implementing the callbacks into treating progress updates as failures. Progress reporting should be clearly named as such.

Today the UploadCallback and DownloadCallback interfaces each declare onError taking an OkGo Progress, with the parameter named exception. The only places that call it are the uploadProgress and downloadProgress overrides, which forward the status object straight to it. So onError never reports an error. It is a progress hook with the wrong name, and implementers like UploadHouseImgActivity already use it to drive a progress dialog from progress.fraction. I will rename the method to onProgress and the parameter to progress in both interfaces, and point the two forwarding calls at the new name.

Keeping onError beside a new onProgress would leave a confusing dead method, so a plain rename is cleaner. Since this is an interface change, every implementer breaks until updated. I will change UploadHouseImgActivity, SettingActivity and MainActivity, which check progress.status == 2 and scale fraction, and then search the project for any other implementations. Behaviour stays the same. A test should confirm that a download or upload progress event reaches onProgress with the same Progress object.